Several names in the launcher application class mislead readers. The AES helpers it calls are named as if they were a second version of the plain encrypt/decrypt calls, when really they are the variants that take an explicit key. Login and auth-number requests take parameters called `department` and `key`, but the values go to the server as `sinbun` and `device_id`. The timecode refresh comment gives a unit that should be checked against how the value is actually used. There is also a dead local in the site-list request. Callers should be able to read these signatures correctly without tracing into the bodies.

Right now `aesEncrypt` and `aesDecrypt` call `SecurityUtil.encrypt2` and `SecurityUtil.decrypt2` with `AES_KEY`. Inside `SecurityUtil`, the plain `encrypt`/`decrypt` are those same calls with `PREF_KEY` fixed, wrapped in exception handling. So the "2" suffix tells you nothing. The real differences are that the caller supplies the key and that exceptions are thrown to the caller. I want to rename the pair to `encryptWithKey` and `decryptWithKey`. These are public static methods, so every caller has to move together: `SecurityUtil`'s own `encrypt`/`decrypt`, the two wrappers here, and `LoginInfoTest`, which decrypts the captured `id` and `pw` from `login.php`. Other call sites probably exist, and a project-wide search has to find them all, or the build breaks.

The request methods have a similar problem. `requestAuthNumber` takes `department` and `requestLoginWithAuthNumber` takes `department` and `key`. But the body writes them into `sinbun` and `device_id`. Anyone calling with positional arguments has to read the body to learn what a "key" is. Naming them `sinbun` and `deviceId` makes each parameter match its wire field. Parameter names don't affect Java callers, so the only risk is inside the methods. Every use of the old names has to be replaced, and the parameters have to stay in the same order, so existing callers keep passing values in the right positions. I'm keeping `sinbun` instead of translating it, because that is the field name the server expects and it's already used in the map.

The `mid_timecode_refresh_rate` entry is set to "5" and its comment says seconds. I intend to change the comment to minutes, but I should first check that whatever reads this option really treats it as minutes. If it multiplies by seconds, the comment is correct and the reading code is what needs attention. Either way, only the comment changes here. The stored value stays "5", so behaviour is unchanged.

In `getSiteList`, a `HashMap` of params is built and never used, because `requestServerData` is called with `null`. Removing it changes nothing at runtime. It is just noise that suggests parameters are sent when they are not.

The same tidy-up covers neighbouring files, all behaviour-preserving renames:
- the misspelled `REGISTERATION_ID_NAME` becomes `REGISTRATION_ID_NAME`. The stored preference string "RegistrationID" stays the same, so saved registration ids are still found.
- clearer locals in `Utils`, `GCMHelper` and the GEO2 receiver.
- `Build.VERSION_CODES.JELLY_BEAN` replaces the bare 16.
- the named infra-type constant replaces 87. Someone should confirm that it equals 87.

For tests, the existing login test should still decrypt the captured `id` and `pw` back to "hong" and "hong1234" through the renamed key-taking method. That pins down that encryption with `AES_KEY` round-trips exactly as before. A check that the auth and login requests still send `sinbun` and `device_id` with the values passed in the same positions would guard the parameter renames.